On the PICC job 30 policy list, a new search that fails with an HTTP error shows the "未获取到对应数据！" toast but leaves the previous results on screen. Tapping one of those stale rows crashes the app. A failed search should clear the rows it replaced.

When a search starts, the list's backing data is probably cleared before the request to api/GetList. If the server then answers with an error such as a 500, the error path shows the "未获取到对应数据！" toast. It probably never tells the adapter the data changed, so the ListView keeps drawing the old rows, including their "编辑" buttons. Those rows now point at entries that are gone, which is why tapping one crashes. The fix likely belongs in that error path: refresh the adapter so the view matches the empty data. The other option, keeping the old data until a reply succeeds, would change how searches behave in the normal case. The ShuoTeng list for job 31 uses api/GetShuoTengList, probably with the same code path, and needs the same fix.

The test opens PICC, checks that "编辑" is visible, stubs api/GetList to return 500 with an empty body, and taps search. It then asserts the toast text and that "编辑" has disappeared.